Unmarshalling a `metadata` element in the elnvdex 0.2 binding does not work. Once the wrapper has consumed the `metadata` start tag, the element's content (child elements, attributes, text, or the end tag of an empty element) is not handed on to the code that reads the metadata type's content. Instead it goes back into another instance of the element wrapper's own handler, so documents containing `metadata` fail or misbehave when read. The `metadata` element should unmarshal its content into the same object through the type's content rules, in the same way the other element classes of this binding are meant to.

`MetadataImpl` is the element wrapper for `metadata`. Its nested `Unmarshaller` matches the start tag, pushes attributes and moves to state 1. In state 1 every kind of event is meant to be delegated to a content handler. This covers `enterElement` in both the foreign-namespace branch and the fallback, `leaveElement`, `enterAttribute`, `leaveAttribute` when action0 is 0, and `text`. Each delegation spawns a handler with memento state 2. The spawned handler is written as `new org.torvevan.celebrate.xml.ns.elnvdex_0_2.impl.MetadataImpl.Unmarshaller(context)`, which is the wrapper's own handler class again.

That is the bug. A fresh `MetadataImpl.Unmarshaller` probably starts in state 0, where it only expects a `metadata` start tag. The content of the element, whether that is a child element, an attribute, text or the closing tag, therefore either gets rejected or keeps spawning yet another wrapper handler. The content parsing for this element lives in the type class's unmarshaller, and the wrapper never reaches it.

The fix is to spawn the supertype's handler on the same object. I'll write it as `((MetadataTypeImpl) MetadataImpl.this).new Unmarshaller(context)`. The cast matters. Inside `MetadataImpl`, the simple name `Unmarshaller` resolves to `MetadataImpl.Unmarshaller`, which hides the inherited inner class. Qualifying the instance creation with an expression of static type `MetadataTypeImpl` makes the compiler pick `MetadataTypeImpl.Unmarshaller`. Using `MetadataImpl.this` as the enclosing instance means the content handler fills in fields on the very object the wrapper is building, not on a separate instance. An alternative would be calling something like `super.createUnmarshaller(context)`, but the generated code already uses the qualified inner-class form elsewhere, so I'll stay consistent with that. The outer-class declaration line is truncated, so I still need to confirm that `MetadataImpl` really extends `MetadataTypeImpl`. I also need to check that `MetadataTypeImpl.Unmarshaller` has a `(UnmarshallingContext)` constructor reachable from this package, and that it is assignable to `AbstractUnmarshallingEventHandlerImpl`. The existing cast suggests it is.

All six spawn sites need the same replacement. In `enterElement` state 1, the namespace check and the fallthrough now do the same thing, and that is fine: any content goes to the type handler. The memento state 2 and the `leaveElement` handling in state 2 for the `metadata`/namespace match stay as they are. After the content handler reverts to the parent, the wrapper still closes the element there. I also need to check `owner()` on the type's handler. It should return the same object, so the unmarshalling context associates the result with the `MetadataImpl` instance.

`TermImpl` has the same shape of mistake. It casts to `TermImpl` before `.new Unmarshaller`, which selects the wrapper's own handler again. That cast becomes `TermTypeImpl`. The new `RelationshipImpl` and `VdexImpl` wrappers follow the same wrapper pattern, and their delegation sites need to spawn `RelationshipTypeImpl`'s and `VdexTypeImpl`'s handlers. Probably every other `*Impl` element class in this package should be checked for the same self-spawning call.

Tests should unmarshal small documents through the binding's context. They should cover a `metadata` element with child elements, one with a foreign-namespace child, one with text content, and one that is empty so that state 1 receives `leaveElement` directly. Each case should complete without errors or runaway recursion, yield a `MetadataImpl` whose type-level properties hold the parsed values, and round-trip through `serializeBody`. I want the same checks for `term`, including the `orderSignificant` attribute and a `termIdentifier` child.